The risk-assessment test covers only the list of e-folders and a manual change of one risk level. It never opens an e-folder's details, so two parts of issue 79 (1) have no coverage. The first is "View status history", which should show the change just made, with who made it and the reason given. The second is a submitted e-checklist's "View actions", which should list the action raised on that e-checklist. Both screens are reached through several taps and each talks to the server. If either one breaks, nothing in the test suite notices.

Today `listsEFoldersWithRiskLevelsAndChangesOne` goes as far as this. It changes a level, checks it with `waitForLevel`, destroys the screen, builds a fresh `RiskAssessmentActivity` from the same tab intent and waits for "High Risk" again. That last step proves the server keeps the level. The freshly built controller is created inline and then thrown away, so nothing can continue from it. To take the walk further, I keep that second activity in a variable (`again`) and drive the details screens from its e-folder card.

The details and actions screens are Compose UIs, so I need a compose test rule. The activities are built by Robolectric controllers rather than by the rule, so the fitting choice is `createEmptyComposeRule`, which queries whatever composition is live. An activity-based rule would launch its own activity and clash with the tab intent the test already builds. The screens also have to be drawn for the screenshots, so the class gets `GraphicsMode(NATIVE)`.

To move between screens I tap "view e-checklist" on the opened card (`R.string.view_echecklist_with_braces`). The new `RiskAssessmentDetailsActivity` is not launched for me under Robolectric. I have to pick up the intent the card started and build that activity myself. These screens open their children for a result, so I read `nextStartedActivityForResult` from the shadow. One edge case matters here: other activities may already be queued, so I drain the queue until one whose component matches the wanted class turns up. The tap's effect may also arrive asynchronously, so the helper retries inside `TestSession.waitFor`. It keeps an intent once found, so a later poll that finds nothing cannot lose it. The same helper serves the details screen and `RiskAssessmentActionDetailsScreen`.

The data arrives from the stub server, so every text check but the one for the reason waits with `compose.waitUntil` for known text rather than asserting at once. The checks are these. The submitted e-checklist "Freezer temperature log" appears. After "View actions", the action "Freezer 2 read -12C at 10:00" appears. I screenshot that and tear the actions screen down. Then, back on the details screen, "View status history" shows "Hannah Cole" followed by the `changed_the_status` string, matched as a substring, together with the reason "Door seal damaged". I probably need to check that this user name and reason match what the earlier part of the test submits and what the stub returns for the history. A second screenshot records the history.

Finally I assert that `StubServer.unanswered()` is empty. This pins down that every request these screens made had a stub response. It matters because a missing endpoint could otherwise degrade into an empty list that the text waits might not catch in every case. The stub data itself, with the e-checklist, the action and the history entry, probably has to gain these records for the test to pass. Those changes live outside this file and need a look.

The test therefore pins down several things. The e-folder card leads to its details. A submitted e-checklist there lists its actions. The status history reflects the manual level change with its author and reason. No server call goes unanswered. The whole walk is one continuous session from the first tab, so it matches how a user actually reaches these screens.